The delayed work that the exit dialog's buttons post is handled by a class with an unclear name, B_2, that sits in a third-party crash-reporting library's package. App code should not rely on that library namespace for its own click handling. The dispatch should live in the app's own code under a readable name.

Right now run() switches on 跳转目标类型. For code 0, the confirm button, it posts new B_2(7, this) to a Handler on exitListener.activity's main looper after 200 ms. Any other value posts B_2(8, this) the same way. The code numbers are the only thing that tells the dispatcher what to run. The same runnable is used from many callers with codes 2 through 26: ExitDialogDelayTask, DelayedAction, PermissionDialogAction, a Kotlin network callback and others. So I am moving the class into the app's own code as AppJob rather than wrapping it, because a wrapper would still tie the app to com.tencent.bugly.proguard.

In this file I swap the constructor and drop the old import. AppJob is probably in the same package, so no new import should be needed, but I still need to check that. Every other call site changes at the same time. The comment that names B_2 also needs updating. The codes 7 and 8, the 200 ms delay and the looper must stay exactly as they are, or the dispatch would run the wrong work. A test should post each branch and check that 7 and 8 still reach their original handlers after the delay.